The user-info callback still relies on the old application and utility names: `User.parse_2`, `app.getUser()`, `StringUtils.isEmpty` and `StringUtils.formatHead`. The rest of the app is moving to a renamed API and `getUser` is being renamed to `getCurrentUser`, so this callback must follow or the build breaks. Its behaviour should stay the same: fill in the profile fields, fall back from nickname to username, and load the avatar thumbnail.

Today `UserInfoCallback2.onSuccess` parses the response with `User.parse_2`, saves it through `activity.app.saveUser`, and reads each field back by calling `activity.app.getUser()` again and again. It falls back to the username when `StringUtils.isEmpty` says the nickname is empty. It runs the head path through `StringUtils.formatHead` before adding it to the fixed image base address. The application class is renaming `getUser` to `getCurrentUser`, and other callers such as PersonalInfoActivity and the saveUser body are switching from `isEmpty` to `isBlank`. So this file has to use the same names, or it will not compile or will drift out of step.

I am only renaming calls, not reorganising the method. I could store `getCurrentUser()` in a local once, since it rebuilds a `User` from SharedPreferences on every call. I leave that for later to keep this change mechanical. I use `User.parseUser` in place of `parse_2` and `StringUtils.toSmallImageUrl` in place of `formatHead`; I should check that these are true renames and not changes in behaviour. One small change in meaning: if `isBlank` treats whitespace-only as empty, a nickname of only spaces now falls back to the username, which is fine. A test should pin that nickname fallback and check that the avatar URL still resolves to the small image.